The bottom card on the outdoor home page keeps cycling every 3 seconds after the home page is closed. The timer is never stopped, and its ticks arrive off the UI thread and touch lists and views there. The rotation should stop when the page's view goes away and only update the UI on the UI thread. Otherwise a closed page keeps changing state and risks threading errors.

In OutDoorHomeFragment the view setup starts Observable.timer(3, 3, TimeUnit.SECONDS). This repeats every 3 seconds after a 3 second delay and ticks on a background scheduler. The subscriber walks indoorBeanList with index and updates the bottom card. Nothing keeps the returned subscription, so onDestroyView only unbinds the Unbinder and the timer lives on. It keeps ticking against views that have been unbound. The lists are also swapped elsewhere, probably in initBack, on the UI thread, so the tick reads them from another thread.

I will keep the Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(), so no tick can land on unbound views. I will add observeOn(AndroidSchedulers.mainThread()) so ticks run on the same thread as the list swaps, and I will update the comment. HomeFragment has the same interval pattern and needs the same fix. A test should open the home page, open the bottom card, go back, and then check that each fragment's index stays the same over the next few seconds.